The club terms-of-use (CGU) web view screen has a back button in its layout, but the binding does not expose it. Screen code cannot reach it to wire navigation. The binding should give typed access to that button, the same way it does for the title, the web view and the other views.

ClubCguBinding is the abstract binding for the CGU screen. It holds public final fields for titleText, subtitleText, contentFlipper, progressBar, errorText, webView and webViewContainer, and its protected constructor assigns them. The back button view in the layout has no field, so no one can set its click handler through the binding. I will add a public final ImageView field named backButton. I will also add a matching ImageView parameter at the end of the constructor and assign it there. Putting it last leaves the existing argument order alone. The class comment already warns that the three TextView parameters can be swapped and still compile, and an ImageView at the end does not add to that risk.

The concrete WebViewBinding4 also has to change. It maps the back_button id to a new slot 8 in sparseViewIds and raises the mapBindings size from 8 to 9, so slots 0 to 8 fit. It then passes bindings[8], cast to ImageView, as the new last argument. Any other subclass of ClubCguBinding probably needs the same update, which still needs checking. A test should inflate the layout and check that backButton is non-null and is the view with id back_button.